The shared cell type used to build recycler screens now takes a type parameter. Every place that still refers to it bare no longer compiles. That includes return types, list builders and nullable returns. The portfolio cell factory is full of these references, and so are the other cell factories around it. The portfolio screen and its sibling screens have to build again, and they must produce exactly the same mixed lists of cells in the same order as before. The wider type change is meant to be transparent to what users see.

Today the portfolio factory's functions are declared in terms of a bare `Cell`. That covers `createSectionHeader`, `createAssetClassCells`, `createScoreSection`, `createDisclaimerItems`, `createContributionItems`, `createActivityItems`, `createInvestmentCards` and the big section builders. The lists are assembled with explicit type arguments such as `mutableListOf<Cell>()`, `listOf<Cell>(...)` and `listOfNotNull<Cell>(...)`. `createContributionSection` returns a nullable `Cell?` so that the tracker can be left out when there are no contributions. The recommendation builder returns a single `Cell`.

The cause is that the cell abstraction is probably becoming generic, most likely parameterised over its view holder or model. In Kotlin a generic type named without arguments is a compile error, not a raw type. So every one of these mentions breaks, even though nothing here cares what the parameter is.

I could make each function generic, or pick one concrete argument. Neither fits, because these lists are deliberately heterogeneous. A single score section mixes `SpacingCellModel`, `ProgressBarCell` and text cells. The asset class grid mixes `AssetClassGridHeaderItem` with spacing and grid cells. No single type argument describes all of them, and a type parameter on the function would be a lie that callers have to satisfy. The star projection `Cell<*>` says exactly what I mean: some cell, whatever its parameter. The lists are only handed on to adapters and recycler factories, so reading through the projection is all anyone does. I keep the explicit type arguments on the builders, now as `Cell<*>`. Without them, `mutableListOf()` followed by `apply { add(...) }` would have nothing to infer from. `listOf`/`listOfNotNull` could infer a narrower common supertype than the declared return type, or fail to unify the mixed elements. The nullable case becomes `Cell<*>?`, and `listOfNotNull<Cell<*>>` still drops the null contribution section the same way.

This cannot be done in one file. Every collaborator that hands cells back has to move to `Cell<*>` at the same time, or its return types will not match. That includes `portfolioHeaderFactory`, `disclosuresFactory` and the portfolio disclosure factory's `buildDisclosureHeaderText` and `buildDisclosureLink`. The same goes for whatever `cellRecyclerFactory.buildCellList(cells = ...)` accepts. The shared `CellListFactory` needs the same treatment for its `list` and `cell` parameters and its internal table list. The address, payroll account, referral landing and card activation factories follow the same pattern. Any other factory or test that still names the bare type needs a look too.

Behaviour must not move. The comments spell out the rules that must survive. With an empty asset class model, the grid header and spacing are omitted, and the allocation section keeps only its header, the rebalancing link and spacing. An empty activity list yields a single body text instead of rows. Contributions are ordered with a stable `sortedBy { it.year }`. `createContributionSection` returns null for an empty contributions list. Investment cards are capped by `take(3)`. Only the static type changes, so none of these should shift, but they are the natural places to check.

First, a test has to confirm that the project compiles across all the affected factories. Beyond that, I want the existing factory tests to keep asserting cell counts, order and concrete cell classes. Cases to pin down: the empty asset class case, the empty activity fallback, null from the contribution section when there are no contributions, and the year ordering of contribution items with ties kept in input order. If the tests themselves declare lists of the bare type, they need the same star projection so that they compile and keep checking the same facts.